Code that reads fragment state, fetches injected objects, or works with proto builders is full of explicit casts. Examples are casting `state()` to the fragment's own state class, casting what `NSInject.get` returns to the class that was just passed in, and casting a builder's `instance` or `build()` result to the message type. These casts add noise and hide the real logic. They also make later edits easy to get wrong when a type changes. The goal is for these call sites to read cleanly without the casts, with no change in behavior.

In this `NullingCallback` the code stores the new `editionSummary` on `headerEditionFragment.currentEditionSummary` first. It then reads `edition`, `pageEdition`, `preloadState` and `optCampaignId` off the fragment's state, and each read goes through a cast to `HeaderEditionFragmentState`. It copies or creates an `EditionOptions` builder and extends it. Then it builds a new `HeaderEditionFragmentState` that carries every other field over, and calls `changeState$ar$ds`. After that it updates the header views, sets up the header list controller, and fills in the A2 analytics path with the app family id. Nearly every line in that sequence has a cast that adds nothing.

These casts are only needed because the accessors return types that are too general for the caller. I am making the accessors return the right type: the fragment's state, the object looked up by class through `NSInject.get`, and the proto builder's `instance`, `build()` and `createBuilder()`. Once they do, the casts are redundant and I can drop them. This touches more than one file. The same cleanup applies in `HeaderEditionFragment` itself (`shouldShowHeader`, the state copy that carries over `preloadState` and the other fields, `fillVE`), in `MagazineEditionFragment`, and in `LibraryShortcutGroupCardListVisitor`. Further call sites probably exist beyond these and still need a look.

I could have kept the casts and only moved them into a small helper per fragment, for example a private typed state getter. That would fix readability in one class at a time and leave `NSInject.get` and the proto builders unchanged. It would also repeat the same pattern in every subclass. Giving the accessors the right return types once means every caller benefits, and the compiler catches a wrong type at the call site, not at runtime.

I am careful to remove only casts where the expression already has the target type. The `EditionOptions` builder obtained from `editionOptions.toBuilder()` or `DEFAULT_INSTANCE.createBuilder()` keeps its cast to `DotsShared$ClientLink$EditionOptions$Builder` here, and so does `builder.build()` for the options. The builder is later mutated through its `instance`, and I don't want to widen the scope of this change. In `MagazineEditionFragment` the `(MagazineEdition)` cast on `state().edition` is a real narrowing from `Edition`, so it stays. The `(DotsShared$ClientLink$EditionOptions) clientLink.linkOptions_` cast in the visitor also narrows and stays.

Behavior must not change. With generic return types the compiler still inserts the same checks at the call site, so a state of the wrong class would still fail at the same point. The explicit null-check idiom stays exactly as written: `appFamilyId.getClass()` and `builtContentId.getClass()` still throw `NullPointerException` before any value is stored. The `copyOnWrite()` calls before touching `instance` also stay. Order matters in this callback as well. `currentEditionSummary` must still be assigned before the analytics path reads `appFamilySummary.appFamilyId_` from it, and a non-360 summary must still leave any existing isStory360 value alone.

The main check is that everything compiles with the casts gone. Beyond that, a test of this callback should confirm three things. First, the new `HeaderEditionFragmentState` keeps `edition`, `pageEdition`, `preloadState`, `optCampaignId` and `preloadedSectionHeader` unchanged. Second, the edition options are extended as before, including the isStory360 rule. Third, the analytics target's content id carries the summary's app family id. A null app family id should still throw before anything is written into the content id.